The upload code in the FTP, voice, HTTP and ping test activities builds its multipart entity with a mode constant from the unclear `a.a.b.e.a.d` type. It should use the standard Apache `HttpMultipartMode.BROWSER_COMPATIBLE` mode instead, so the code is readable and relies on a known library type.

Right now each upload path builds an `a.a.b.e.a.g` multipart entity by passing `a.a.b.e.a.d.BROWSER_COMPATIBLE` and a UTF-8 charset. It then adds the file body under the field name "dmFile". The mode argument comes from an unclearly named type. I want it to come from the well-known `org.apache.http.entity.mime.HttpMultipartMode` enum. The fix is to import that enum and pass `HttpMultipartMode.BROWSER_COMPATIBLE` in each constructor call.

I am changing only the mode argument. The entity class, the body class and the "dmFile" part name stay as they are, so the behaviour should be the same. One caveat: this compiles only if the `a.a.b.e.a.g` constructor accepts an `HttpMultipartMode`, and I still need to check that, along with whether the library is on the classpath. The same construction recurs in callTestVoiceAct, callTestHTTPAct and callTestPingAct, so all of them get the same edit. A quick build of each activity, plus one upload from each, should confirm the multipart request is still sent with a "dmFile" part.